The zip helper that compresses and extracts archives through zip4j refers to the library only by unclear single-letter class and method names, such as `c`, `m`, `a(...)` and `b(...)`. It only builds against a zip4j jar that exposes those names. It cannot use the regular, documented zip4j distribution, and the code is very hard to read or maintain. I want the helper to work against the standard zip4j API with readable calls. Compression, encryption, GBK file-name handling, validation and extraction must behave exactly as they do now.

Right now the helper keeps a static `zipFile` of type `c` and a static `zipParameters` of type `m`, imported from `net.lingala.zip4j.a` and `net.lingala.zip4j.d`. Every operation goes through short overloaded names. On the compress side it builds the archive object from `fDest`, sets the charset with `b("GBK")`, and sets method 8 and level 5. When the password is non-null and non-empty it turns on encryption with method 0 and sets the password. It then adds either a folder or a single file. The extract side validates the archive, creates the target directory if needed, applies the password when the archive is encrypted, and extracts everything into `decompressDir`.

The problem is the library binding, not the logic. Those names tie the code to one particular jar. A reader cannot tell what `a(...)` or `b()` does without checking argument types. My plan is to import `ZipFile` from the `core` package and `ZipParameters` from the `model` package, then call each method by its documented name. The structure, the `result` handling and the catch blocks stay as they are.

The main risk is mapping the overloads correctly, because the same letter means several things. On the parameters object, `a(int)` is the compression method, `a(boolean)` is encrypt-files, `a(char[])` is the password, `b(int)` is the encryption method, and `c(int)` is the level. On the archive object, `b(String)` sets the file-name charset and `b()` is the validity check. `a()` is the encryption check, `a(char[])` sets the password, and `a(String)` extracts all. `a(File, params)` adds a file, while `b(File, params)` adds a folder. Swapping addFile and addFolder, or isValidZipFile and isEncrypted, would still compile but silently break behaviour.

I keep the numeric literals 8, 5 and 0 rather than switching to named constants. The library probably provides those constants, but keeping the values untouched means the output archives cannot drift. The GBK charset call also stays, so Chinese entry names are encoded the same way. Beyond this file, the dependency declaration or bundled jar probably has to move to the standard zip4j artifact. Any other classes that use the same short names also need a look, or the build will break.

Tests should round-trip both a single file and a directory, with a password and without one. They should confirm that the extracted content and the directory structure match, and that GBK file names survive. An unreadable or corrupt archive should make decompression return -1 through the invalid-archive ZipException path. An encrypted archive opened with a null password should also fail via ZipException.